Confirming the guide race dialog (frame index 2) starts stage-magic timed mode with a road found from the selected product's car. It should instead pass the product's bonus amount, derived from its rate, with zero in the other slot. The click-sound call must also match the renamed game-view sound method.

Today the callback acts only when the selected frame index is 2. It plays "race3d_click_ok" through playSound if gameView is non-null. It then calls tabListener.onTimedModeAction with RaceMode.STAGE_MAGIC, the road that GameData.findRoadForCar returns for the selected product's car id, and 0L. The timed-mode handler should get zero in the second slot and a bonus value in the third. I compute that value with GameData.getBonusAmount on the product's raw rate, the same helper the month-card listeners use to turn a price into an amount. The car-to-road lookup is then no longer needed here.

The sound call moves to getEffectStatus to match the rest of the project, which uses that name for the same sound keys. I keep the null check on gameView. The selected product and tabListener are still dereferenced without a check, so a null in either still throws, as the existing comment says. A test should confirm that index 2 calls onTimedModeAction with STAGE_MAGIC, 0L, and getBonusAmount of the raw rate. It should also confirm that other indices do nothing and that a null gameView skips only the sound.